On the takeout screen, tapping "load more" under a dish type's list fetches the next page and then jumps the list back to the top. The user loses their place and has to scroll down again to see the new dishes. After loading another page, the list should stay where the user was reading.

In TakeoutActivity, the callback that runs when a dish page request finishes always calls mDishsLV.setSelection(0) before onRefreshComplete(). Its comment says it runs on success, failure and empty results alike. That makes sense for the first page, after a pull-to-refresh or a type switch. For a later page, though, it throws the reader back to row zero right after the new rows land below the ones already read. I'll guard the reset with pageIndex == 1, so only a first-page load scrolls to the top. onRefreshComplete() stays unconditional so the pull header still always finishes. The alternative of saving and restoring the scroll position is unneeded, because appending rows doesn't move the existing ones.

In the test, 热菜 has 12 dishes. The list starts with 10, tapping the footer brings the count to 12, and the footer then hides. After page 2 arrives, I'll assert that getFirstVisiblePosition() on the dish list is greater than 1, which proves the list was not reset to the top.